On a private customer's home overview, the "Do you like the app?" rating card does not span the overview's full width; it looks narrower than the other sections. This should be fixed, and the test suite should guard the overview's layout. A business customer's company card should show its parts (the company, requests, bills, alerts and licences) stacked one under another, each as wide as the card. When nothing has failed, a private customer's overview should never show a button with no label, such as a bare retry control. These layout slips are easy to miss and look broken to customers.

The rating card's adapter builds its card view and wraps it in a bare RecyclerView.ViewHolder without giving it any layout params. When a child has no params, the RecyclerView's layout manager supplies defaults, and for a vertical list those are probably wrap-content in both directions. That would explain why the card shrinks to its text instead of filling the row. I plan to give the card RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the point where the holder is created. Inflating the card against the parent would also work, but the card is set up directly in onCreateViewHolder. Setting the params there is the smallest change and keeps the height driven by the content.

For the test, the existing rating-card test already scrolls to "Do you like the app?" and takes the text's parent as the card. From there I climb until I reach the view whose parent is the overview RecyclerView itself. That view is the row the layout manager measured. Its width must equal the overview's width, and the failure message says so plainly. Comparing the row rather than the inner card matters, because the inner card could be full width inside a narrow row and still look wrong.

The business customer's company card has no known bug that I can point to, but its layout is just as easy to break silently. I am adding a test that signs in as "anna.nowak", scrolls to "\u2022 Data usage alert", and walks up to the view with id main_container. Every child of that container must be exactly as wide as the container. Each child after the first must also have its top at or below the previous child's bottom. Together these checks pin down a vertical stack of full-width parts. A layout that sets parts side by side or lets them overlap would fail them.

The private-customer dashboard test gets a check for label-less buttons, which is how a failed section's retry control probably appears. The check walks the view tree recursively. It flags any Button with empty text, skipping CompoundButton, because radios and checkboxes legitimately have no label. It only flags views that are actually on screen: shown, of non-zero size, and with a global visible rect. Recycled or off-screen rows could otherwise cause false failures. The failure names the view's resource entry name, or its class's simple name when it has no id, so the culprit is clear.

RecyclerView only lays out what is visible, so the check has to run more than once. It starts at the top with the existing toTop helper and runs there. Then it scrolls by half the overview's height while the overview can still scroll down, idling the main looper after each step and running the check again. Half-height steps overlap, so no row is skipped. The new code needs imports for Button, CompoundButton and Rect.